The auto-update due check for products refers to its date and time types through short, meaningless names such as s0.e.a.f, s0.e.a.r and m0.a.k0.a, so nobody can tell from reading it which dates, offsets, clocks or periods are involved. That makes the frequency logic hard to review or change. The check should name the ThreeTen date-time types and helpers it really uses, such as LocalDate, Clock, Instant, ZoneOffset and Period. Its behaviour must not change: the same products should be found due for an automatic update as before.

Right now the predicate checks that the product's state is one of the controller's allowedStates. If it is, the predicate turns product.getUpdateTime() into a date using a UTC offset of zero. It reads the current instant from a default-zone clock and finds today's local date by adding the zone offset to the epoch seconds and floor-dividing by 86400. It then builds a years/months/days period between the two dates, borrowing a month when the day difference is negative. Finally it compares that period's m() value with updateFrequency.value. The logic is fine, but every type and static helper is written as something like s0.e.a.f.e0, g.i0, a.e(), m0.a.k0.a.v or s0.e.a.m.X0. A reader has to guess that these mean LocalDate.from, LocalDateTime.ofEpochSecond, Clock.systemDefaultZone, Jdk8Methods.floorDiv and Period.ZERO.

The goal is readability with no change in behaviour, so I will only rename. I will import Clock, Instant and LocalDateTime from org.threeten.bp in place of a, e and g. The remaining types (LocalDate, ZoneOffset, Period, Jdk8Methods) I will write fully qualified. requireNonNull, floorDiv and safeToInt take the place of g0, v and p0. A wider cleanup, such as swapping the hand-written period arithmetic for Period.between or moving to java.time, is tempting, but it could shift results at month edges or across zones. I want each step to stay the same so the set of due products does not move.

Some members keep names whose meaning is unclear: clock.d(), the a_2 cast and its a_4.K().d(now), now.a_4, offset.t, i0(), W0, U0, Y() and m(). I am leaving them alone in this pass. Renaming them means checking what they resolve to, and a wrong guess would quietly change the arithmetic. Still, the cast to Clock.a_2 needs a look to confirm it names the right nested clock class.

The edge cases I must keep are the ones the comments describe. A last update on Jan 31 checked on Mar 1 must give one month plus some days, not two months and minus thirty days. A negative total with positive days must carry the other way. When years, months and days are all zero, the shared zero period is used instead of a new instance. safeToInt must still fail on a year count that does not fit in an int. The other files are getting the same kind of renaming, to CompositeDisposable, Intrinsics, CollectionsKt, ZoneOffset and DateTimeFormatterBuilder, and some of them move their DebugFlags import to app.util.DebugFlags. This file already imports that, so its imports only need the threeten ones.

A test should fix the predicate's results with a fixed update time and a controlled "now". It should cover the Jan 31 to Mar 1 case, an update earlier today (zero period, due only if the frequency value allows zero), a product whose state is not in allowedStates, and a period just under and just at the frequency value, so the >= comparison is pinned exactly.